Key handling in this screen, and in several other canvases, compares key codes against bare numbers such as 35 and 42. Readers have to know ASCII to tell which keys are meant. The checks should name the star and pound keys instead, with behaviour left exactly as it is.

In keyPressed, this screen sets hashPressed or starPressed when the key code equals 35 or 42. The matching release handler then applies the change on release. For '#' it increments selected and clears hashPressed, wrapping above 3. For '*' it decrements selected and clears starPressed, wrapping below 0 back to 3. The numbers are the MIDP codes for the pound and star keys, so Canvas.KEY_POUND and Canvas.KEY_STAR are equal in value, and swapping them in changes no behaviour. I keep the wrapping logic and the release-time update as they are.

The same magic numbers show up in other canvases: digits 48 to 57, plus 35 and 42. Those need the same treatment so the project reads consistently. The arithmetic uses such as keyCode - 48 need care, and using KEY_NUM0 there keeps the offsets right. A check should confirm that pressing and releasing '#' and '*' still cycles selected through 0 to 3 with wrap in both directions.